Typing a very large number, such as 99999999999, into the custom font size box in the reader and confirming crashes the screen. Such input should be ignored, the same way empty input is: the dialog closes, the current font size stays, and the reader keeps running.

When the positive button is pressed, the manual font size dialog checks only that the text is non-empty, then calls font_save(Integer.valueOf(v)). A string of digits beyond int range makes Integer.valueOf throw NumberFormatException. Nothing in the click handler catches it, so the exception escapes and the activity crashes. The field probably accepts only digits, so overflow is the realistic failure rather than letters. I could cap the input length or parse as a long and clamp it, but clamping would invent a size the user never asked for. Ignoring the value matches how empty input already behaves. So I wrap the parse and save in a try that swallows NumberFormatException, and I update the comment to mention both cases.

In ReaderTest, the font size preference is 18 just before the step I'm adding. The test enters 99999999999 and presses the positive button. It should pin down that "fontsize" is still 18 and that the reader is not finishing, before moving on to the existing step that sets 22.